The chat adapters in app.graphql.adapters, and the graphql2 adapters alongside them, are still written against an older in-house adapter layer. That layer is ResponseAdapter2, the Adapters helper object and the io.JsonReader/io.JsonWriter types. The rest of the project is moving to the Apollo Kotlin 3 runtime, and these hand-written adapters need to compile and behave the same against its API. Viewer chat data, including __typename, id and topChatConversations, must still read and write JSON exactly as before, so cached and serialized responses stay identical.

TopChatConversationsAdapter implements ResponseAdapter2<ViewerChatData?>. It reads three fields through reader.selectName(responseNames). The __typename and id fields go through Adapters.ResponseAdapter cast to String?, and topChatConversations goes through Adapters.obj(NodesAdapter3, false). toJson writes the same three names back using the same helpers. All of this depends on the adapters and io packages, which I'm replacing with com.apollographql.apollo3.api and its json subpackage.

Apollo 3 expresses the same ideas differently. The base interface is Adapter<T>. A plain string field goes through StringAdapter instead of the generic Adapters.ResponseAdapter. Object wrapping is an extension, NodesAdapter3.obj(false), rather than a factory on a helper object. I could write a local shim named Adapters that forwards to Apollo, which would shrink the edit. But that keeps a second vocabulary alive across every adapter, and NodesAdapter3 and the graphql2 adapters are switching to the direct Apollo calls at the same time. Using obj(false) directly also keeps the non-buffered behaviour explicit. The field set, the order of writer.name calls and the casts all stay as they are.

There is one subtle point. Adapters.ResponseAdapter was untyped, and the old code cast its result to String?. StringAdapter returns a non-null String, so the existing "as String?" cast becomes redundant, though still harmless. Null handling doesn't change: toJson still casts value to ViewerChatData and throws ClassCastException on null, as the existing comment says. I'm leaving that alone. The loop still breaks on any selectName result other than 0, 1 or 2. Whatever happens after the loop, presumably the mandatory-field checks, isn't part of this edit.

Other places have to move in lockstep. NodesAdapter3 needs to implement Adapter, or obj() won't resolve on it. Its list handling becomes TypenameFragmentAdapter6.obj(true).list(). TypenameFragmentAdapter6 and any further adapters referenced from these files probably need the same migration and still need a look. A test should round-trip a ViewerChatData with a couple of chat nodes through fromJson and toJson and compare the JSON text, including field order. A second test should confirm that an unknown or missing field ends the read loop as before.